ItemLocationSuspend and its sibling suspend classes in the map package no longer fit the rest of the project. They are written against the standard Kotlin package names for the coroutine base class, continuation, scope, unit value, result check and string-to-double parsing. The rest of the codebase, including MapViewModel and helpers this file already calls, works with a different set of type and member names. The classes should build and type-check against the project's own runtime types. Focusing on an item and re-centring the map must keep working exactly as they do now.

ItemLocationSuspend is a two-argument suspend lambda with two behaviours chosen by classId. With classId 0, invokeSuspend runs the result check on its input and calls focusOnItem on the view model. With any other value, it looks up the focused object for the item's isMine side. If that object passes gc.w_2.A together with the item and the item's coordinates are valid, it parses latitude and longitude and calls A1_2.E on the current map with a zoom argument of 12. A null or unparseable string becomes 0.0, so the camera still gets a number. create copies the instance and keeps classId, and invoke casts its arguments, calls create and runs invokeSuspend with the unit value.

The problem is that the class is split between two vocabularies. Its base class, Function2 interface, Continuation parameter, CoroutineScope cast, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, KProperty array and StringsKt.toDoubleOrNull all use the stock kotlin package names. Code in the same method already calls helpers such as gc.w_2.A and A1_2.E. MapViewModel.mapProperties is probably now declared as an array of Bc.u_2 rather than KProperty, so assigning it to a KProperty array no longer type-checks. The way the coroutine machinery constructs and resumes these lambdas probably also expects the project's own base class (lc.i) and continuation type (jc.c_2). A class that extends SuspendLambda would then not plug in. These names are unclear, but they are the ones the rest of the project uses, so I align with them.

I am choosing a mechanical substitution over rewriting the class or adding an adapter. A wrapper that turns the project continuation into the stock one would add a layer to every launch and still leave the mapProperties mismatch. Each stock reference has a direct counterpart. SuspendLambda and Function2 become lc.i and tc.c_2, Continuation becomes jc.c_2, and CoroutineScope becomes Od.A_2. Unit.INSTANCE becomes fc.y_2.a, CoroutineSingletons becomes kc.a, and throwOnFailure becomes s3.b_2.a0. KProperty becomes Bc.u_2 and toDoubleOrNull becomes Ld.t_2.P. The super(2, continuation) call, the switch on classId and every branch body stay the same, so the logic is left alone.

The edge cases I need to keep are the parsing fallbacks and the return values. Ld.t_2.P has to return null for text it cannot parse, just as toDoubleOrNull does, or the 0.0 default would never apply. That is worth confirming. Both branches must still return the unit value, now fc.y_2.a, and the local coroutineSingletons variables remain unused, as they are today. create must still pass classId through so a copied coroutine runs the same branch.

This is not limited to one file. ListTypeChangeSuspend, MarkerAddSuspend and ListTypeSelectSuspend have the same pattern and need the same substitution. MarkerAddSuspend also uses Intrinsics.checkNotNullExpressionValue, which maps to uc.k_2.e, and it still returns null when there is no current map. ListTypeSelectSuspend casts its first argument to List rather than to a scope, and that stays as it is. Any other class in the package that extends SuspendLambda or reads mapProperties probably needs the same treatment, and I will search for leftover kotlin-package references before I finish.

A test should confirm that the classes compile and that invoke on each returns the project unit value. For ItemLocationSuspend, classId 0 should call focusOnItem with the item. The other classId, given a focused object that matches and valid coordinates, should move the camera with the parsed doubles and zoom argument 12. A null or non-numeric latitude or longitude should produce 0.0 for that coordinate. create should produce an instance with the same classId.